The horizontal slider's drawing code has casts to float that do nothing, such as on the minimum track width and on the marker's bottom edge. They make static analysis noisy and the drawing math harder to read. The code should be tidied without changing how the slider draws.

In HorizontalSliderControl, minimumTrackWidth is computed as currentPosition minus paddingPx and then cast to float. markersBottomY casts the result of Geometry.gaussian to float before subtracting it from markerVerticalPosition. The line above it already uses Geometry.gaussian inside Math.max without a cast, and assigns the result to a float. That suggests gaussian returns float, and the cast there is redundant. I should still check its signature to be sure. If currentPosition and paddingPx are floats, which assigning currentPosition - thumbRadiusPx into a PointF suggests, the first cast is redundant too. If either turns out to be double, dropping the cast would not compile, and the cast would have to stay.

Removing the casts does not change any value, so the thumb, track and markers should draw exactly as before. That includes the divide-by-zero case in distanceFactor, which gives infinity, and the alpha cap that follows. The same cleanup is happening elsewhere in the project, but nothing else in this file needs to change. A test is hardly needed. A rendering or snapshot check at a few slider positions, including one where a marker sits exactly on currentPosition, would confirm the output is unchanged.